The user info screen no longer fits the shared fragment base class and utility helpers it builds on. Its lifecycle and title-bar overrides, the binding-inflation hook, and its calls to the click-debounce, string-conversion and membership helpers still use old or unclear names (two lifecycle hooks are just `s()` and `w()`). Other fragments are being moved onto one consistent naming scheme. This screen should follow the same scheme, so it compiles, its overrides actually hook into the base class lifecycle, and it behaves exactly as before: same debounced taps, nickname checks, pickers and membership prompts.

Today the user info fragment overrides `initTitle()`, `viewBindingInflate(...)`, `s()` and `w()` on its `BaseFragment<FragmentUserinfoBinding>` parent. `s()` loads the province data through `DataProvider.loadProvinces()`. `w()` loads the user info and wires up the click listeners. Every tap handler is guarded by `Utils.isNotFastClick()`: avatar, nickname, signature, gender, birthday, address, profession, the title-bar back button and the picker adapters. The nickname dialog and its confirm step turn the edit text's contents into a string with `StringUtils.valueOf(...)`. The two membership handlers call `Utils.openMemberPage(getActivity())`.

The sibling fragments I'm touching show the scheme these helpers and hooks are being settled on. The debounce check becomes `Utils.isClickAllowed()`, replacing both `isNotFastClick` and `isValidClick`. The title-bar hook becomes `initTitleBar()`, replacing both `initTitle` and `getTitleBar`. The binding hook becomes `createBinding(...)`, replacing `viewBindingInflate` and `inflateBinding`. The names were inconsistent before, and `s()` and `w()` say nothing about what they do. This fragment has to match the base class. Otherwise its `@Override` methods no longer override anything, and the screen either fails to build or never gets its data and views set up.

I'll rename rather than keep old names as aliases in the base class or in `Utils`. Aliases would leave two spellings for the same thing, and it would stay unclear which hook the base class really calls. The `@Override` annotations already on these methods will fail to compile if a name doesn't match, which guards against a typo here. So I map `s()` to `initData()` and `w()` to `initViews()` by what their bodies do. Loading provinces is data. Loading user info and binding listeners is view setup. Before relying on the call order, I still need to check that the base class calls these in the order the fragment expects.

A few call sites need care. `bindClickListeners` has three listeners: the nickname role icon, the VIP info layout and the VIP entry layout. Each one only calls the debounce check and ignores its result. I'll keep them as they are, just with the new name. The membership handlers `showMembershipTip` and `showMembershipInfo` switch to `Utils.showUpgradeDialog(getActivity())`. I should confirm that this helper takes an activity the same way and gives the prompt the screen is meant to show. If it behaves differently, that belongs in the helper's own change, not here. For the string helper, `confirmNickname` calls `_text.length()` before its null/empty check. So I need to confirm that `StringUtils.asString` handles a null `getText()` the same way `valueOf` did, so the nickname length check and warning toast behave as before.

Other files must move together with this one: the base fragment's abstract hooks, `Utils` and `StringUtils`, and every other fragment that overrides or calls the old names. The diary, login and privacy settings fragments are among them. A project-wide search for `isNotFastClick`, `isValidClick`, `initTitle`, `getTitleBar`, `viewBindingInflate`, `inflateBinding`, `openMemberPage` and `StringUtils.valueOf` should come up empty afterwards.

Testing is mostly about the build and the lifecycle. The project has to compile with every override annotation intact. Opening the user center should still show the title "个人中心" with a working back button. It should also load the user info and province data once, and a rapid double tap on any row should open only one dialog or picker. For the nickname, entering more characters than the limit should still give the "最多…个字符" warning.